The server helper's `get` and `post` are meant to return null and log when a request fails. A malformed URL, though, throws straight out to the caller and can crash it. Any failure, including a bad URL, should come back as null and be logged.

Today `get` and `post` build the OkHttp `Request` in their argument lists, before `call` is entered. Only `newCall(...).execute()` and reading the body sit inside `runCatching`. `Request.Builder().url(url)` probably throws an IllegalArgumentException when the string is not a valid http or https URL. That could happen if the base URL from `DomainUtil.getBaseUrl()` is empty or malformed, and it still needs a look. In that case the exception escapes `call`, skips `LiveChatUtil.log`, and reaches callers that only expect a nullable String.

I could wrap each builder in its own try, but that duplicates handling. Making `call` take a lambda that produces the `Request` and invoking it inside `runCatching` keeps one failure path. The public signatures stay the same, so callers don't change. A test should give `get` and `post` a malformed URL and check that both return null and do not throw. It should also check that a valid URL against a stub server still returns the body.